In the canvas cell-drawing code, the color and mark variable names are swapped, and the worked example in the comment is wrong: with 4 colors, a 2 is described as color 0. Readers are misled about which value picks the sprite row. Names and comment should match what is actually drawn.

The cell drawing code splits cellContent - 1 by board.getColorCount(). The quotient is stored in a variable called cellColor, and the remainder in one called cellMark. The quotient then sets the horizontal sprite offset, and the remainder sets the vertical one. The header comment says the column is chosen by the marked state and the row by the color. So the drawing itself is right, because the quotient really is the mark and the remainder really is the color. Only the names are backwards. The example comment repeats the mix-up: with 4 colors, a 2 gives remainder 1, so color 1, not color 0.

I'll swap the names so that cellMark is the quotient and cellColor is the remainder. Then the x offset uses cellMark and the y offset uses cellColor, and I'll correct the example. This is a rename, not a change to the arithmetic, so the pixels drawn stay exactly the same. Nothing else should need to change, though the callers' encoding of cellContent probably deserves a look to confirm it is 1-based. A test should pin down that with 4 colors, content 2 draws tile column 0, row 1, and content 6 draws column 1, row 1.